The hand-written GraphQL query classes, including CommentParentQuery, no longer fit the Apollo Kotlin 3 operation contract. They lack the compiled root field description that the client and normalized cache depend on, and their Data classes are plain operation data rather than query data. Every query should satisfy the full Query contract so it builds and works with the cache.

Right now CommentParentQuery implements Query<Data> but has no rootField() override. Its Data is declared as Operation.Data, not Query.Data. The Apollo 3 Query interface expects rootField() returning a CompiledField, and cache normalization probably walks those compiled selections to store and read records. Without it these classes are incomplete. The fix has to go into every hand-written query in the comments and core packages, not just this one.

The answer is for rootField() to build a CompiledField named "data", typed with the generated schema Query type and holding a __root selections list from a per-query selections object. Each selections object still needs writing, and it must mirror document() exactly. Here that means commentById with only the parent id. A mismatch would break cache reads even though parsing through the response adapter still works. Changing Data to Query.Data ties the type to a query, and the Operation import probably stays for other members. A test should run each query through a normalized cache and read it back, including the case where parentComment is null.